The Tuya light list screen can crash when the fetch of Tuya devices finishes, with success or error, after the fragment's views are already gone, for example after the user leaves the screen. A late result should close the loading indicator and do nothing else.

The callback passed to `TuyaManager.getInstance().fetchTuya` runs on its own timing. In `onSuccess` it clears `mTuyaDeviceList`, refills it from `getTuyaBulbList()`, and then works with the views. In `onError` it calls `updateEmptyViewVisibleState()` and `mAdapter.notifyDataSetChanged()`. If the view is destroyed before the result arrives, those calls reach views that no longer exist. I use `mRecyclerView == null` as the sign that the view is gone. That assumes the view teardown sets it to null, which I still need to check. Checking the fragment's added state is another option, but the null view reference maps more directly onto the thing that actually crashes.

In both branches I return early. Before returning I still call `closeLoadingFragment()`, so the loading dialog is not left hanging. On success I replace the bare list clear with `clearData()`, which probably resets related state as well. I need to confirm what it clears. A test should deliver success and error callbacks after the view is destroyed and assert there is no crash and that the loading indicator closes.